In the error-value routine of TypedHolder, the formal-derivative loop and the per-location result step each store a product in a throwaway local before assigning it to an array slot. I want these two places tidied so they read more directly, with identical results.

The loop over i up to s builds the formal derivative. It computes field.multiply(i, errorLocations.coefficient(i)) into a local named coefficient and then writes that local into coefficients[s - i]. Further down, each error value is computed as field.multiply(top, bottom) into a local c, which is then stored in results[i2]. Neither local is read anywhere else. They add lines and, in the case of c, give a name that says nothing. The surrounding comments already explain what the derivative and the error value mean, so the temporaries don't help readability.

I'll assign each product straight into its array slot. I'm leaving top and bottom as they are, because naming the numerator and the inverted denominator does make the error-value formula easier to follow. This is a pure refactor with no behavioural change. Existing decoding tests should pass unchanged. If coverage is thin, a test that decodes a codeword with known errors would pin down the corrected values.